The preview built for a wallet transfer uses field names that no longer match what the preview model and its consumers expect (tax total, personal tax, value-added tax, actual amount, wallet list). The build breaks or the confirmation screen can't read them. Align the names so the transfer preview compiles and shows correct values.

In WalletTransferV2ViewModel, the function that builds a WalletTransferPreview sums amounts, computes a total tax, a personal-only tax, a value tax, additional and recover taxes, and a fee. It then filters the source wallets to those whose amount in cents, via WalletV2Format.cents, is above zero. It passes all of these as named arguments: individualTax, personalOnlyTax, valueTax, actualAmount and sources. The preview type has probably been reshaped to taxTotal, personalTax, valueAddedTax, actual and wallets, so those old argument names no longer resolve. Only the names of these five parameters need to follow. The local values stay as they are, and amount, additionalTax, recoverTax, recoverPersonalTax and fee keep their names.

I'm not renaming the local variables or adding a mapping layer, because that would only add churn. Named arguments already keep each value tied to its field, which matters here since taxTotal and the personal tax are easy to swap. Whatever renders the preview probably still needs a look to be sure it reads the new property names. A test should build a preview from known inputs and check that each field carries the intended value. It should also check that wallets excludes any source whose amount rounds to zero cents.